In flip mode on an odd-sized grid, such as 3×3, the cell count is odd, so one cell can never have a partner. That stray cell stops the board from being set up cleanly or from ever counting as solved. Instead, the spare cell should sit out of play, and the round should end normally with a full score once every real pair is matched.

Today the flip setup fills ids with pairs of matching values, shuffles them, then copies ids[i] into flipBoard for every i below total. On an odd grid ids probably holds one entry fewer than total, so that copy either runs off the end or leaves the last cell holding a value that has no match. Either way the child cannot finish the round. I will fill any cell past ids.length with -1 and mark it in flipLocked from the start. Then it cannot be tapped, and any completion check over locked cells is already satisfied for it. I prefer this to changing the grid size, because callers ask for grid(3) and expect nine cells. I still need to check that the completion check and correctRate treat a pre-locked cell correctly.

The test should build a flip stage with grid(3). It should assert that flipBoard[8] is -1 and that flipLocked[8] is true. Then it should match every other pair in turn, checking that the first tap of each pair returns 1 and that the final match returns 3. Finally it should check that done is true and that correctRate is 1.0.